Tests that need to check what the server actually holds for a record, such as an order's pay status or pay amount after the pay screen acts on it, currently each build their own typed query, callback and wait. New order and consult tests need the same check. A single shared way to read one row by field and value is wanted, so every test verifies server state the same way.

The order-pay test has its own serverOrder helper. It builds a Gson TypeToken for FxCommonResult wrapping FxPageBean, runs an FxQuery through FxNetClient.fetchQueryTyped, and waits for the callback, which is why it imports FxRange, FxQuery, FxCallback, FxPageBean, ResponseBody and TypeToken. The upcoming order-list tests will need the same lookup, and copying that boilerplate into each class is the problem. I'll move it into TestSupport as a generic serverRow(table, type, field, value). It builds the parameterized page type at runtime from the Class argument, asks for page 1 with size 1 filtered by eq(field, value), stores the first list entry in a one-slot array, and returns it through TestSupport's existing waitFor with type.cast. It uses the app's own client, so it reads only what the signed-in user can read.

There are edge cases. onError does nothing, and an empty list makes get(0) throw inside the callback. Either way found stays null and the call depends on waitFor's own timeout. I'll accept that for tests. Afterwards, OrderPayActivityTest calls serverRow("userorder", UserOrder.class, "id", ...) and drops the imports it no longer uses. Its pay-status and pay-amount assertions should still pass.